The Competitor class keeps each player's display name in a field called "club", with getClub/setClub accessors. The update method even takes a parameter named "country" that ends up in it. Callers use getClub() to build seat labels, turn messages, server emits and the sign-in alias, so the code reads as if these were club or country values when they are really player names. This misleads anyone working on seating, labels or networking. The player name should be exposed and stored under a name that says what it is. Behaviour should not change at all.

Today Competitor holds a String field named club. Every constructor sets it: the id-only constructor sets it to an empty string, the two long constructors take a parameter named club, and the copy constructor copies other.club. The update method takes a parameter named country and stores it in club, and its Javadoc opens with "Country goes to club". getClub and setClub read and write the field. Every use I know of treats it as the player's display name. The table controller sets seat labels from it, the server connection sends it with selectUserIcon and gameError, sendSignIn and sendSignUp store the user alias in it, and the online game screen's getNamePlayer returns it. The value was always a name. Only the identifier says otherwise, and the update signature makes it worse by calling the same value "country".

The fix is a plain rename. The field becomes name, the accessors become getName and setName, and the parameters in update and both long constructors become name. The update Javadoc drops the "Country goes to club" sentence and keeps the notes about ratings rows, cards by reference, and the fields left unchanged. I could add getName as an alias and deprecate getClub. But the class is internal to the client and every caller can be updated in one pass, so a second accessor would only leave two names for one value. The network protocol is not touched, because the emits still send the same string value.

Every caller has to move together, or the build breaks. That means the four seat-label calls and the turn-message lookup in TableController. In ServerConnection it means selectUserIcon, gameError, sendSignIn, sendSignUp and onSignIn, plus the sit-down check that matches the own player by name. It also means the seat-label search in GameView and the several lookups in OnlineGameScreen. The comments in those places that say "club" should say "name", so the docs don't keep the old idea alive. Some locals such as clubIndex, clubDst and clubequipo keep misleading names. Renaming them is optional, and I'll leave them for now. The "Asignar Club al jugador" comment probably deserves a look as well. I still need to search the rest of the project for any leftover getClub or setClub callers and any reflection or serialization that depends on the field name "club".

Behaviour at the edges stays as it is. The id-only constructor still starts name as an empty string. The other constructors store whatever is passed in, including null. In GameView, getName().equals(seatLabel) can still throw if an entry's name is null, exactly as getClub did. I am not fixing that here. Sign-in still stores the alias before the request is sent, and onSignIn sets it again only on success.

For tests, I want to show the rename keeps behaviour. A Competitor built with the id-only constructor has getName() equal to "". setName followed by getName returns the same string. update copies the name argument into the field. The copy constructor carries the name across. A compile of the whole project with no remaining references to getClub or setClub confirms no caller was missed.